Several older map screens still draw with the ArcGIS 10.2 engine, while the shared map helpers now work with runtime geometry. Those screens can no longer use the helpers' results directly: the social-organisation map needs the default extent and the tap buffer as 10.2 geometry, and the measuring tool needs geodesic length and area, which the 10.2 engine we ship does not provide. The goal is for these screens to keep working alongside the runtime-based helpers, moving geometry both ways in WGS84 and getting measurements in metres and square metres.

Right now the helpers in MapUtil, such as getMapShowEnvelope and getEventBuffer, probably hand back runtime types (com.esri.arcgisruntime), but SocialorgMapActivity sets its extent and runs its hit test on a 10.2 MapView. MeasureUtil calls the 10.2 GeometryEngine.geodesicLength and geodesicArea with the map's spatial reference. Those measures are not available in the 10.2 engine we serve, so the measuring tool has nothing to compute with. MeasureUtil also passes a list of 10.2 points into MapUtil.getArea, which no longer accepts them.

I want one small set of bridging functions in MapUtil so that every call site makes a one-line change. A Point or an Envelope converts directly from its coordinates. A Polygon has rings, so I send it through JSON: runtime toJson goes into the 10.2 jsonToGeometry, and the 10.2 geometryToJson with wkid 4326 goes into Geometry.fromJson using WGS84. JSON keeps multi-ring polygons intact and spares me walking parts by hand. The 10.2 JSON parser throws checked exceptions, and I rethrow them as IllegalArgumentException because a malformed geometry is a programming error, not something a caller can recover from. For the measures, I convert the 10.2 geometry to runtime and call lengthGeodetic and areaGeodetic with GEODESIC curves. Length comes back in metres, and area in square metres through an AreaUnit built from the metre LinearUnit.

All of this assumes WGS84. The Envelope and Point conversions drop any spatial reference, and the runtime side is always stamped as 4326. That only holds if these older maps really use geographic coordinates. Since MeasureUtil used to pass mapView.getSpatialReference(), I need to confirm those maps are in 4326. If they are not, the measurements will be wrong. The 0.0015 factor that turns the result into 亩 stays in MeasureUtil, and the stored entity.area keeps the same base unit that showArea starts from.

Other code changes along with this. SocialorgMapActivity needs to wrap its helper results in toCore. MeasureUtil switches to the new geodesic helpers and calls toRuntime on its points. FarmingMapActivity moves its plot layers to runtime overlays. Tests should check that a multi-ring polygon survives a round trip through toCore and toRuntime, that an envelope and points keep their coordinates, and that the geodesic length of a known WGS84 segment and the area of a known square come out at the expected metre values.